When the app starts without permission to write external storage, the home screen should not offer the update dialog. Instead it should only show the toast "请授权访问存储空间权限，否则App无法更新", because an update cannot be downloaded without storage access. This behaviour needs a test.

HomeTest already checks that launching HomeActivity through Robolectric and settling leaves a fragment tagged "dialog" in the fragment manager, which probably means the update prompt. Nothing covers the case where WRITE_EXTERNAL_STORAGE is denied. In that case the update flow cannot download anything, so the expected outcome is that no dialog appears and the user only sees the toast asking them to grant storage permission. Only this test file changes, so I'm assuming the activity already behaves this way. If it doesn't, the new test will show that.

I'll add a test that calls shadowOf on RuntimeEnvironment.getApplication() and uses denyPermissions for WRITE_EXTERNAL_STORAGE before building the activity. It then sets up the activity and settles, the same way the existing test does. It should pin down two things: findFragmentByTag("dialog") returns null, and ShadowToast.showedToast matches the exact Chinese message. Checking the exact text keeps the toast from silently drifting. This needs imports for RuntimeEnvironment and Shadows.shadowOf.